The view binding for the ticket messages screen looks up its four child views through `R.Ids`, which is not the generated resource class's view-id container. The binding therefore probably doesn't compile, and the ticket messages screen can't be built or opened. The lookups should use the standard generated view ids so the binding compiles and finds the toolbar, progress bar, recycler view and empty-state text.

In `TicketMessagesControllerBinding`, each child lookup assigns `id` from `R.Ids.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The names involved are `fancytoolbar_ticketmessages`, `progressbar_ticketmessage`, `recyclerview_ticketmessages` and `ticket_messages_empty`. Android's generated resource class puts view ids under the lowercase nested class `R.id`. `R.Ids` is probably not a real nested class, which would leave these references unresolved. The fix is to point each lookup at `R.id` with the same resource names.

I'm keeping everything else in the method as it is. The toolbar is still looked up first, then the root is cast to `LinearLayout`, then the remaining three children are looked up in the same order. Each missing child still does `break missingId`. The comments say this ordering decides which error a caller sees first: a missing toolbar is reported before a wrong root type, and an earlier missing child is named instead of a later one. So I won't reorder anything or move the cast. Only this file changes, so `R.Ids` may still be used elsewhere, and I still need to search the project for it.

A test should inflate the layout, bind it, and check that all four fields are non-null. It should also keep the existing ordering guarantees. With the toolbar missing, the error should name that id. With a non-`LinearLayout` root, the error should come from the cast. With both the progress bar and the empty text missing, only the progress bar should be reported.